The order cancellation form's view model takes its user live params from the store live params use case. Both constructor parameters have the same type, so they can be swapped silently. User live params should come from the current user, not the store.

In OrderCancellationFormViewModel, the constructor declares getUserLiveParamsUseCase with the type GetStoreLiveParamsUseCase. Hilt therefore injects a store-params use case into the slot meant for user params. Whatever the base form view model reads as the user's live params is probably store data, or at best not the current user's values. The generated factory spells out the same hazard: the two providers share a type, only their position tells them apart, and a swap still compiles. The fix is to give the parameter its real type, GetUserLiveParamsUseCase, and add the import. I don't want a qualifier annotation or a wrapper, because the correct use case already exists.

AddressBookFormViewModel has the identical mistake and needs the same fix. Both Dagger factories then regenerate with a Provider<GetUserLiveParamsUseCase>. Any other subclass of BaseFormViewModel that declares this parameter still needs a look. A test should build the view model with a fake user repository, call initStoreParams, and check that getUserLiveParamMap()["email"] returns the current user's email.